The image censor check's result type still lives on the old `CensorChecker` class in the polling package. That functionality is being moved to a `GenerateManager` class in the same package. `DreamTaskRunner` has to follow the move so the illegal-image flow keeps compiling and behaves as before.

Right now `DreamTaskRunner` imports `CensorChecker` from the polling package. In the illegal-image path it reads `task1.getImageOutput().getCensorResult()` into a `CensorChecker.CensorResult` and hands it to `IllegalImageDialog` with the upload path, the prompt and the mode. `ImageOutput.censorResult` now becomes `GenerateManager.CensorResult`, and the `IllegalImageDialog` constructor takes that type. So the local variable and the import here have to change with them.

This file probably already refers to another class named `GenerateManager`, most likely the one in `com.dranonix.art.generator.manager`, as `PromptLexiconImg2TxtView` and the task handlers do. Importing the polling one would clash. I'll drop the `CensorChecker` import and spell out `com.dranonix.art.generator.http.polling.GenerateManager.CensorResult` in full at the one place it is used. The dialog call and the `notifyKeysReady` listener stay as they are. The remaining `CensorChecker` references in files I haven't touched still need a look. A build check is enough here, and the path to the illegal-image dialog should still open with the same censor result.